The JavaScript bridge and the screens around it read and write app state through a shared helper whose names do not say what they do. A single short name covers both the preferences store and an "remove account" call, and others cover "save account" and "save a string". This makes the bridge hard to read and easy to misuse. Its localized toast also uses a different string lookup from the one the web activity uses. I want clear helper names and one string lookup, with behaviour unchanged. Java code must also be able to reach the bridge's activity, web view and page listener as plain fields.

Today NativeBridge handles each JavaScript call by name and relies on f_2 for almost all persistent state. f_2.c is the nullable SharedPreferences behind "token", "language", "channelId", "currency_code", "save_accounts", "k1_fbc", "k1_fbp" and the other keys. f_2.k stores an account for a type and a map. f_2.o writes a single string key, and a null value is what clears "k1_account_username", "k1_account_userid" and "k1_account_hash". f_2.c(username) removes a saved account. So f_2.c is a property in one place and a function in another. The "no_browser_detected" toast goes through unnamed.LocaleStrings.get, while WebViewActivity's applyLocalizedTexts uses StringsHelper.getString.

The core problem is readability. It is also a real source of mistakes: the deleteAccount branch calls f_2.c(username) and then immediately reads f_2.c?.getString for the current username, and those two look almost identical. I want the helper to be an object named for what it is, CommonUtils, with preferences, saveAccount, saveString and removeAccount as its members. Every call site must then name its intent. The same rename touches WebViewActivity and MultiRoleHelper, because they read and write the same preference keys through the same helper. Every caller has to move in one step, or the build breaks. I still need to search the rest of the project for remaining f_2 references.

I could keep f_2 and add descriptive aliases on top of it. That leaves two names for one thing, and the opaque ones would keep being used. A straight rename across all callers is cleaner. For the toast, I switch it to StringsHelper.getString, so the bridge and the activity share one lookup. I should check that "no_browser_detected" resolves the same way there as it did through LocaleStrings.

Separately, the constructor's activity and webView, and the mutable pageListener, get @JvmField. Java code can then access them as fields rather than through generated getters. bridgeCallback stays a normal property with accessors. I need to look at the Java callers that touch these three members and make sure they use field access after this. Any getActivity(), getWebView() or getPageListener() call on the bridge would stop compiling.

Behaviour has to stay exactly the same, so the null-safety is the main edge case. preferences stays nullable, and every read keeps its ?. and its existing default: "" for the token, "ur" for the language, "PKR" for the currency, "{}" for openInstallOtherJson, and "[]" for save_accounts, including when the stored value is empty. The channelId fallback in the info map still uses the stored "channelId" only when e_2.f returns "0" or null. saveString with null must still clear the three account keys when the deleted username matches the current one. When preferences is null, writes are silently skipped, as before. In getAdId, the stored adjust_id is still checked first, and i_2.w is called only when it is empty.

A test should pin these defaults down through the bridge with both a populated and an empty preferences store. It should check that "updateToken" followed by "getToken" round-trips, and that "languageChange" persists to "language". For the delete case, it should check that removing the currently signed-in username clears the username, userid and hash keys, while removing a different username leaves them in place. A small check from Java, reading activity, webView and pageListener as fields, would guard the @JvmField contract.